The payment-term edit screen still points at the old, picker-specific name for the listener behind its number-picker OK button, while dialog click listeners across the app are moving to clearer, shared names. The screen must follow so the project keeps building and OK behaves as before.

In HomeCondPagtoEditActivity, the number-picker dialog gets a NumberPicker with min, max and current value. Its builder has a title, a Cancel button with no listener and setCancelable(false). Its OK button is a PickerDialogClickListener from app.report, built with the handler, the picker and the kind code 8. That listener is taking a more general name in the same package, so this import and this call site have to move with it. Otherwise the file stops compiling. I could keep the old class as a thin alias, but then two names would point at one behaviour, and the point of the rename is to have one. So I only swap the import and the constructor and keep the same three arguments.

The risk is the kind code. The renamed class must still send 8 to the branch that reads the picker's value and passes it to the handler. I still need to check that branch and any other callers of the old name. A test should open this dialog, pick a value and press OK. It should check that the handler gets the picked value once. It should also check that Cancel does nothing and the dialog cannot be dismissed any other way.